On the holiday homework class ranking screen, the subject popup highlights the wrong entry. When the screen opens on a subject other than the first, the first item still shows as selected. Picking a different subject updates the label and reloads the ranking, but the highlight stays where it was. Also, after the popup closes, the window stays dimmed. The highlighted entry should always match the shown subject, and closing the popup should fully restore the screen.

When the subject list loads, the loop over sbList finds the entry whose value equals sbId and sets the label `sb` from it. Then it marks `sbList.get(0).isSelected` no matter which entry matched, so the popup highlights the first subject even when tvSb shows another. I need to record the index of the match in that loop and mark that entry instead. The loop lets the last match win, so I follow the same rule. If nothing matches, the index stays 0, which fits the label's fallback to the first entry.

In the popup's item click handler, `sb`, `sbId` and tvSb are updated and getRkList is called again, but isSelected is never touched. That leaves stale highlights behind. I'll set every entry's flag to `i == position` so exactly one is selected, rather than only flipping the new one on. Whether the adapter reads isSelected when it binds probably still needs a check. In the dismiss listener, alpha goes back to 1f but FLAG_DIM_BEHIND is added again instead of cleared, which is likely why the dimming lingers, so I'll clear it there.

Tests should cover these cases: opening with sbId pointing at a later subject highlights that row; selecting another subject leaves only that row flagged; and dismissing the popup leaves the dim flag cleared.